The schema element type in com.luciad.format.xml.bind.schema now goes by TLcdXMLSchemaElement, but the camera path XML bindings still refer to it as SchemaElement. Callers in that package and in the OGC bindings should use the current name so that everything compiles against the renamed type.

WaypointBinding has a constructor that takes a SchemaElement and passes it straight to the AbstractXmlBinding super constructor. It is one of many uses of the old name. Its siblings, CameraPathBinding and WaypointListBinding, do the same. In the OGC bindings, SchemaBinder.bind, ElementUnmarshaller.bind and LazyTextMarshaller take the old type as a parameter, and LazyTextMarshaller also stores it in a field. WfsSchemaElements declares a long run of static fields of it. I could add a deprecated alias subtype, but that leaves two names for the same thing. Swapping the import and the parameter type keeps each constructor's behaviour as a pure delegation.

AbstractXmlBinding's constructor probably also has to accept the new type, so I need to check that class along with any callers that pass these elements in. I'll place the new import in its own group above the existing ones to match the other files. Nothing in the logic changes. A compile of the package, plus existing round-trip tests that marshal and unmarshal a waypoint, should be enough to confirm it.